When I fill in the options for a new form and move from one option to the next with the keyboard's next key instead of tapping, the text I type in that field gets lost or written to the wrong option. Every option I type should be saved, however the field got focus.

Today OptionEditAdapter attaches its shared textWatcher only while a field has focus, through OptionFocusListener. afterTextChanged writes into items.get(focusPosition). But focusPosition is set only by the touch listener and starts at -1 until a field is touched. If focus arrives without a touch, for example from the IME next action, the watcher writes into whatever position was touched last, or fails on -1. The fix I want is for the focus listener to set focusPosition itself. Hooking the IME action instead would only cover that one path, and focus is the real trigger. So OptionFocusListener takes the row position from getView and assigns adapter.focusPosition on gaining focus, before it adds the watcher. The comment on afterTextChanged needs updating so it names both listeners.

Views get recycled, but getView creates a new listener for each row each time, so the captured position should stay current. In CreateFormTest I lay out the ListView and take the second row's select_tv. I call requestFocus on it with no touch, type "Golf", save, and assert that formElementList contains both "Tennis" and "Golf".